The defaults for UnderlinedText currently call static helpers nested inside SwitchableItem and StemObserver. They should call the item's own members instead, so that an UnderlinedText such as the special event stem view can override attach, redraw and stem-update behaviour and actually have it used. This matters now that the special event switcher uses the stem view as its standard menu item type in place of TapEvent.

In the defaults object, onAttach calls SwitchableItem.SwitchableItemDefaults.dismissItem(item). redrawDefault calls StemObserver.StemObserverDefaults.recursiveDetachStem(item). The three stem hooks call the SwitchableItemDefaults versions of onStemDataUpdated, onStemInserted and onStemAttached. These calls skip virtual dispatch, so an override on the concrete item never runs, and the defaults depend on the shape of the nested helper objects. I am changing each default to call through the item itself. onAttach calls item.dispose(), redrawDefault calls item.recursiveDetachStem(), updateData calls item.onStemUpdated(stem, updateData), and updateInsertStem calls item.onStemInserted(stem, insertStem). updateStem assigns item.stem = stem directly and no longer goes through an attach helper.

Several things still need checking. I have to confirm that SwitchableItem and StemObserver expose dispose, recursiveDetachStem, onStemUpdated, onStemInserted and a mutable stem on the item. If the old static helpers did more than set stem, such as notifying or redrawing, that side effect is lost in updateStem, so I need to compare behaviour. I also need to check that no implementation's member delegates back into these defaults, because that would recurse. The switcher change to SpecialEventStemView and GlobalState.logger goes with this. A test should pin down that an overridden dispose or onStemUpdated on an UnderlinedText is invoked through the defaults, and that updateStem leaves item.stem equal to the passed stem.